In the distribution list, recycled rows display stale content while scrolling. Some rows in the middle of the list lose the divider under them. Some rows have no issue time even though their data includes one. Some rows briefly show another item's picture until their own image finishes loading. Each row should show only its own state, whichever view it reuses.

The adapter reuses row views through a ViewHolder. `setInfo` only changes visibility in one direction. When `position == getCount() - 1`, it sets `hlineView` to GONE, but nothing ever sets it back to VISIBLE. So once the last row's view is recycled for another position, that row has no divider. `issueTimeView` has the same problem: it is hidden when `model.issueTime` is empty and never shown again in the else branch. The image has a related issue. When `dmImgUrl` is not empty, `mSyncImageLoader.loadImage` starts an async load, and the reused `dmImgView` keeps the previous row's bitmap until the callback arrives.

I want every branch to set state explicitly, not only reset one case. The divider visibility becomes a single ternary on the last-row check. The else branch for the issue time sets VISIBLE. Before calling `loadImage`, the image view gets the `empty_pic` placeholder drawable. The empty-URL branch probably already assigns a drawable, but I still need to check that. A test should scroll so a view moves between the last row and a middle row, and between items with and without issue time. It should then check the divider and time visibility, and that the placeholder appears before the load completes.